The reading screens that show ads, online and offline, refer to the ad SDKs through single-letter or unclear names such as g, h, i, l, c_2 and a_2. That makes the ad setup hard to read, review and keep in line with the SDK documentation. Nobody can tell at a glance which object is an interstitial, a request or a listener. I want these screens to use the SDKs' own descriptive type and method names. Ad behaviour should stay exactly as it is today, so later ad work starts from code a maintainer can follow.

Right now ReadOnline imports com.google.android.gms.ads.g, h and c_2, plus com.facebook.ads.i and l. Its fields are typed as g for the two AdMob interstitials and i for the Facebook one. The setup calls h.a(context, unitString) twice, and it builds requests with new c_2.a_2().a(). Every interaction except attaching the banners' listeners goes through an overloaded a(...): loading a request, setting an ad unit id, attaching a listener. Listeners are anonymous subclasses of com.google.android.gms.ads.a_2 and l. The logic is reasonable. You just can't see it, because an interstitial's unit id, its load call and its listener all look like the same call.

I want to map these onto the SDK's readable names. For AdMob that means MobileAds.initialize, AdRequest with AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd and setAdListener, and AdListener. For Facebook it means InterstitialAdListener and com.facebook.ads.InterstitialAd. The flow stays the same throughout. The first banner still hides itself from its a(int) callback. The second banner's listener still does nothing. The Facebook interstitial is still created inside the delayed Runnable. On a Facebook error the code still builds an AdMob interstitial from int_4, attaches a plain listener and then replaces it with one that shows the ad on load. The exit interstitial is still prepared in onCreate and later finishes the activity from its b() callback.

Both SDKs have a class named InterstitialAd, so one of them has to be written fully qualified. The Google one is used for two fields and appears in more places, so I import it and write com.facebook.ads.InterstitialAd for fbInterstitial. The other option, importing the Facebook type and qualifying Google's everywhere, would make the busier code noisier. ReadOffline has the same clash, and also a second one with AdView: there the Google AdView stays imported and the Facebook banners become com.facebook.ads.AdView. I'll keep the same convention in both files so they read alike.

I'm deliberately narrowing the scope to names whose meaning is clear from how they are used. Several calls stay as they are because I can't map them to a documented method with confidence. These include fbInterstitial.a(com.facebook.ads.g.e), fbInterstitial.a(listener) and fbInterstitial.a() inside the load callback. They also include the com.facebook.ads.a_2 error parameter, interstitialAd.a.c() and exitInterstitial.a.c(). The overridden listener methods named a(), a(int) and b() also keep their names. ReadOffline still imports com.facebook.ads.f and j for the same reason. Renaming those by guesswork could change which call actually happens.

The main risk is type resolution. The new AdListener and InterstitialAdListener types have to declare a(), a(int), b() and the a(com.facebook.ads.a_2) overload. Otherwise the @Override annotations stop compiling, or the callbacks quietly stop being called. I still need to check this against whatever actually provides these types in the build. Likewise, the field access .a.c() on InterstitialAd needs a look to confirm it still resolves. The other changed screens, ReadOffline among them, have to get the same treatment in step so imports of the old short names don't linger.

A test should show that behaviour hasn't moved. The project must build with no remaining imports of g, h, c_2, i or l from the ad packages. The first banner must go GONE when it fails, and the second must stay visible. A Facebook interstitial error must lead to an AdMob interstitial that shows once loaded. Pressing back with a loaded exit interstitial must show it and then finish the activity when it closes. Much of this is probably easiest to check by hand with test ad units.